Our ad and privacy code reads packaged ad constants through a class spelled `ContantReader`. A correctly spelled `com.weltaria.common.ConstantReader` already exists and some files import both. Having two near-identical names is confusing and invites mistakes in new code.

`AdsUtil`, and the other files that read ad constants, should go through `ConstantReader` only. That includes `AppsFlyerCommon`'s use of `AdsContantReader`. Every key and fallback default must behave exactly as today, so interstitial, native, privacy-dialog and revenue settings do not shift for any build.

In `AdsUtil`, every packaged ad setting comes from `ContantReader.getAdsContantValueInt`, each call with its own key and default:
- `canShowDelayInter` reads `InterstititalDelayTime` with a default of 0.
- `getOnlineInterTime` reads `InterstititalIntervalTime` with a default of 30, which the online `chapin_time_v2` parameter overrides when it parses.
- The two interval helpers read `OtherShowIntersTime` (default 5) and `TimeShowIntersTime` (default 45), and only when the stored space time is 0.
- The native path reads `NativeIntervalTime` with a default of 0 before consulting `native_time`.

The problem is the class name, not the logic. `DbtAdSdkManager` already imports `ConstantReader` next to `ContantReader`. `AppsFlyerCommon` adds a third spelling, `AdsContantReader`, for `revenue_proportion`.

I'm moving callers onto `ConstantReader` rather than keeping `ContantReader` as an alias. An alias would leave the confusion in place.

I'm deliberately leaving the method names as they are, `getAdsContantValueInt`, `getAdsContantValueBool` and `getAdsContantValueString`. Renaming them would widen the change across every caller in the project. The keys keep their current spellings too, including `InterstititalDelayTime`, because they are lookup strings in packaged config and changing them would break existing builds.

Before relying on this, I need to confirm that `ConstantReader` exposes the Int, Bool and String variants and reads from the same source as the classes it replaces. That is the main risk: if it reads from a different source, defaults would silently change. Whether `ContantReader` and `AdsContantReader` can then be deleted depends on the remaining callers in files I'm not touching here, so I still need to search for them.

Tests should pin down the fallback values when a key is absent: 0, 30, 5, 45 and 0 for the `AdsUtil` keys. They should also cover:
- `chapin_time_v2` and `native_time` overriding the packaged values when they parse.
- `AppLocation` equal to 1 forcing `mFixShowInters` to 45.
- `revenue_proportion` still being read as a string and parsed to a float.